The order header class still uses the old names for the catalog's lookup lists and for the settings flag that zeroes out the printed totals. The rest of the project is moving to a renamed API: catalog lists, database query helpers and cursor readers all get new names. The header needs to follow the same naming so the app builds again. Default selection, lookup by id, the fallback to the first allowed rate, box or payment mode, and the zeroed amounts must all behave exactly as they do today.

Today the header resolves each related entity through a catalog accessor and a small list API. Contact, bank, series, rate, box, payment mode and shipping each follow the same pattern. A null id takes getDefaultItem(), any other id goes through findById(newId), and the result is cast to the entry type. For rate, box and payment mode there is also a fallback. When an id is given but not found, and it is not 0 or -1 in the payment-mode check I can see, the code records a warning. It then takes the first item via getItemCount() > 0 and getItemAt(0). The box setter, when the rate fixes the box, walks catalog.getRates().getItems() and calls setRate with the first rate whose getBoxId() equals the requested id.

The need is a project-wide rename, not a behaviour change. The same kind of rename shows up in the other classes. Database query, rawQuery and queryNamed become queryRow and rawQueryRow, and cursor getInt and getDecimal become readInt and readDecimal. On the catalog side the list accessors become getContactList, getBankList, getSeriesList, getRateList, getBoxList, getPaymentModeList and getShippingList. On the list type, getDefaultItem becomes getSelected, findById becomes getItemById, getItemCount becomes getSize and getItemAt becomes getItem, while getItems keeps its name. The settings field taxExempt becomes taxHidden. Once those land, this class stops compiling until it uses the new names.

I'm doing a mechanical, one-for-one substitution at each call site. I could add old-name wrappers on the catalog and list classes so this file builds unchanged, but that would leave two names for the same thing. The point of the rename is a single, consistent vocabulary, so I'm not doing that. I'm also keeping every cast, null check, error key (3) and warning key (4, 5, 6) and the warningArgs contents exactly as they are. The comment about rateName still holding the previous rate stays true, because nothing in the order of operations changes.

The edge cases I care about hinge on the renamed methods having the same meaning as the old ones. getSelected has to return what getDefaultItem returned, including null when there is no default, because each setter branches on foundEntry != null. getItemById must still return null for an unknown id, or the not-allowed warnings would never fire. getSize must be a count, so the > 0 guard before getItem(0) still protects against an empty list. I'll check the list class to confirm these are pure renames and that getSelected isn't tied to some UI selection state that can differ from the catalog default.

The taxHidden switch in the amount formatter, cases 20 to 26, is the one place where the name itself hints at a different meaning. Today, when taxExempt is set, those fields return zero. I'm keeping that exact behaviour and only changing the field reference. I still need to check how the settings loader fills taxHidden, so that any stored value that used to set taxExempt still maps onto it. Otherwise users who had the flag on would suddenly see amounts. Other readers of the old field elsewhere in the project will probably need the same rename, and I'll search for them.

For tests, I'd pin down each setter with a null id, a valid id and an unknown id. The checks are that the default entry is chosen, the matching entry is chosen, and the right warning key and args are set. For rate, box and payment mode, the first item should be used, or no fallback when the list is empty. A box change under a rate-locked box should select the first matching rate. The amount getters for keys 20–24 and 26 should return "0" when the flag is on and the formatted amount when it is off.